The hotel data repository no longer fits the code it depends on. The citizen-code repository contract is no longer generic and names its lookup differently. Logging now lives in the shared app logger, and the hotel provider's method for fetching all hotels has a new name. The repository needs to build against all of these again, with the same behaviour: it still looks up details and lists hotels, and it still logs only a failed details lookup.

Right now HotelDataRepository implements CitizenCodeRepository<Hotel, HotelDetails> and overrides getHotelDetails(code). That method asks hotelDetailsProvider for the details and logs a failure through Logger2.e without retrying or substituting a default. fetchCodes returns hotelProvider.provideAll() and logs nothing. The interface has probably dropped its type parameters and renamed the details lookup to validateCode, so my override has to take that name. It still returns TResult<HotelDetails>, so callers get the same result type. Logging moves to app.logger.Logger, the same import the reservation repository now uses. HotelProvider exposes provide() for the full list, so fetchCodes calls that.

I'm keeping this to renames and rewiring. The failure handling stays as it is: only the details path logs, with the same "debug details failed" message, and both paths still hand back the TResult unchanged. Callers of the old getHotelDetails and of the generic interface form still need to be found and updated. A test should check that validateCode returns the provider's success as is, and that a failure is logged and then returned. It should also check that fetchCodes passes the provider's result through without logging it.